The active-users list code uses a raw CCallBack field and vague names like topics1 and topics2 in its de-duplication loop, so it is hard to read. Readers need it to say what it means, and the compiler should check the callback type. Behaviour must stay exactly the same.

ActiveUsers keeps mCCallBack as a raw CCallBack, even though the anonymous instance is created as CCallBack<TopicInfo>. That throws away the type argument at the field, so the compiler cannot check what the field holds. Declaring the field as CCallBack<TopicInfo> fixes this and changes nothing at runtime. In handle(), the loop walks the topics and, for each index i, scans the earlier entries j < i. If an earlier topic has the same user id, it removes entry i, steps i back and breaks. The result is that only the first topic per user is kept. The names topics1 and topics2 hide which one is the current topic and which is the earlier one, so I am renaming them to topic and earlier.

I am leaving the algorithm alone. The remove-and-decrement pattern and the quadratic scan stay, because this is a naming cleanup and not a rework. The same kind of renaming is going into the Api and UserInfo code. A test should show that a list with repeated user ids still comes out with the first occurrence of each user, in the original order.